The student card verification screen (CardStudentActivity) still talks to the backend over plain HTTP. Submitting the student verification, loading member info, looking up the region list, loading customer details and finishing the Zhima student check all use http:// addresses. These calls should go over HTTPS to the same host and paths, with the same parameters. This should match the sibling verification screens, which are moving to HTTPS at the same time. Otherwise this screen is likely to fail where cleartext traffic is refused, or fall out of step with the rest of the app.

Right now every request in CardStudentActivity builds its RequestParams from a literal URL that starts with http://. There are five of them: inmVerifyStudent/v1, getMemberInfo, queryCustomer, getCustomer and newZhimaVerifyStudentFinish. Three of the calls then attach body parameters, such as custid, truename, studentid and citycode, and each call passes the result to doHttp. The host and the paths are correct. Only the scheme needs to change. The underlying need is probably that the backend or the platform's network policy now expects HTTPS, so any URL left on http risks failing at runtime. That failure could also vary by device.

I am keeping this to the smallest change: swap the scheme in each literal and leave everything else as it is. That means the same paths, the same addBodyParameter calls, the same progress dialogs and the same callbacks. Pulling the base address into a shared constant would be tidier. However, the companion activities (VerifyInfoActivity, CardIDActivity, VerifyStudentActivity) each embed their own full URLs, and even their hosts differ. Making a constant only here would not fit the surrounding code, so I stay consistent with it. Any broader refactor can come later.

Other code has to move at the same time. The sibling screens get the same scheme swap, including the places where VerifyInfoActivity and VerifyStudentActivity build image paths by prefixing a host onto a relative string. There, the isHttp branch that returns the string unchanged stays as it is. For the rest of the project, I still need to check that no other call site or shared helper keeps an http:// base for these endpoints. A test should confirm that each of the five requests from this activity targets the https scheme with unchanged paths and body parameters. It should also confirm that the network-unavailable early return and the response handling behave as before.